When a request for a sales list fails, whether it is the list at the top of the view model, the project list or the client list, the error lands in the single-sale state instead of the list's own state. The list state also stays stuck in loading. Screens showing these lists should get the error and a cleared loading flag from the same state that holds the list. A failure in one list should also stop overwriting errors from the single-sale calls.

Today three list-loading paths in SalesViewModel send their onFailure handlers to _salesState. The first sits near the top of the class, and the other two load the project list and the client list. _salesState is the holder for a single sale. The comments say it plainly: the holder "also carries errors from the list requests", and list screens "must read errors from salesState". That is why the loading flag on salesDetailState is never cleared on failure. The error also shares a slot with single-sale errors, so whichever failure comes last wins. The cause is that the wrong holder is written, nothing deeper.

The fix is to have each of those onFailure blocks copy salesDetailState.value with isLoading = false and the error message. That way the loading flag, the success data and the error all live in one place. I'm not adding a separate error field or an event channel, because SalesState already carries isLoading and errorMessage. The comment on _salesState and the per-call comments need updating to match. I should probably check the list screens to see whether any of them read errors from salesState. They would need to read them from the salesDetail view instead. A test should make each of the three list requests fail. It should then assert that salesDetailState holds isLoading false and the error message, and that _salesState is left unchanged.